The toolbar fields in the note list fragments have numbered names, toolbar2 in one and toolbar3 in another. They hold the same thing, the Toolbar found at R.id.toolman2 that becomes the support action bar and drives the guillotine menu animation. The numbers say nothing about that role and make the two fragments look different when they are not. The field should get a name that says what it is for, and both fragments should use the same name.

Right now NoteListFragment keeps a private Toolbar called toolbar2. It looks up R.id.toolman2 into that field, passes it to setSupportActionBar on the AppCompatActivity, and hands it to the GuillotineBuilder through setActionBarViewForAnimation. NotesListFragment does exactly the same with a field called toolbar3. The number suffixes look like leftovers and tell a reader nothing. I'm renaming the field to actionBarToolbar in both classes, because acting as the action bar, and as the animation anchor, is its job.

This is a plain rename of a private field, so nothing outside each class can see it. The layout id toolman2 is an odd name too, but it lives in the layout resources, and renaming it would mean touching XML. I'm leaving it alone. Every use inside each class has to change in step: the declaration, the findViewById assignment, the setSupportActionBar call and the builder argument. No behaviour changes. A successful build, plus the menu still opening from the toolbar, is enough to confirm it.